The printer status thread has two faults and no longer fits the surrounding code. When a printer reply ends on the 0x72 status tag, the thread reads past the end of the buffer and throws. Every non-empty reply, idle replies included, clears the idle counter, so a run of idle replies is never counted. The byte helpers, the device-model lookup, the status setter on PrinterUtils and PrinterManager's model accessor have all moved or been renamed. The thread should parse replies safely, count idle runs correctly and build against the current code.

Each pass, the status thread takes a non-empty reply and looks for the 0x72 tag with ByteUtils.indexOf. It then reads the byte after the tag as the status character. The guard before that read checks that the tag was found, that the buffer has at least 2 bytes, and that buffer.length > baseTagIdx. That last test only shows the tag itself is in the buffer. It says nothing about the byte at baseTagIdx + 1. A reply of two or more bytes whose only 0x72 is its last byte passes the guard, and the read then goes one past the end. I'll tighten the condition to buffer.length > baseTagIdx + 1, which is what the read actually needs. I'll keep the length >= 2 test as it is.

The same block sets this.idleCount to 0 on every non-empty reply. Going by the field names, idleBytes is the reply the printer sends while idle, and idleCount probably counts how many of those arrive in a row. Clearing it on every reply, idle ones included, means it is reset on each idle reply and so probably never gets past one. I'll clear it only when the buffer does not equal idleBytes, using Arrays.equals, which the file already imports. Any other reply still ends the run, and I'll say that in a short comment. Where idleCount goes up, and what acts on it, is outside this block and I still need to check it. My change only stops idle replies from wiping it.

The rest is catching up with code that has moved. ByteUtils now lives under util, and the model lookup is GlobalConfig.getDeviceModel() in config, which returns Build.MODEL. I'll update the imports and all eight model comparisons in the two D1/D1-Pro/Max branches. The string tests themselves stay the same. PrinterUtils' status setter is now setPrinterStatus, and I'll rename both calls to it.

The Swift branch used to call PrinterManager.getPrinterName(). PrinterManager now exposes a public deviceModel field, set from GlobalConfig.getDeviceModel(), so I'll read that instead. The Swift check therefore tests the device model. If getPrinterName returned something other than the model, this branch would now match on a different string. That needs a look before I rely on it.

I could write a local bounds check around the status-byte read, or copy the idle bytes into a counter of their own. But the guard and the counter already exist, so fixing those two conditions is the smallest change that keeps both meanings. The parsing comment says these rules match the reply handler in StatusCallback. That handler probably has the same off-by-one guard and should be checked.

Tests should cover these cases. A reply ending in 0x72, such as a two-byte buffer with the tag last, must not throw, and the status must stay as it was. A reply with 0x72 followed by '0' must still be read as before. Several idleBytes replies in a row must not reset idleCount, and a different non-empty reply after them must reset it to 0. The model-branch tests should run with D1, D1-Pro and a model containing "Max" or "MAX" to confirm the loop exits and the 2-second wait behave as before.